The interstitial ad controller no longer builds against the reworked ad data types. ClnoptAdEvent now takes different constructor parameter names, and the ad bean's format is read through a getter rather than a property. The controller, and other ad controllers such as the Max native one, need to follow those renamed APIs so that event tracking and loading keep working as before.

Right now InterstitialAdController switches on bean.format and builds ClnoptAdEvent with named arguments place, network and bean. It does this in both the interstitial load callback and the app-open callback. The event class now names those parameters clnopt_key, clnopt_ad_network and clnopt_ad_item. The bean probably exposes its format only through getFormat(), so the old named arguments and the property access break the build. I keep named arguments rather than switching to positional ones. That way each value still clearly goes to its matching slot: placement, the mediation adapter name and the bean. Named arguments also protect against the parameter order shifting.

The values passed stay exactly the same. Only the parameter names and the accessor change, so the paid-event and tracking logic built on event should behave as before. MaxNativeAdController needs the same renaming, and any other controller constructing ClnoptAdEvent or reading bean.format still needs a look. A test should confirm that each field of an event built after a load holds the expected placement, network and bean.